When a maiden swallows a mob whose inventory holds more items than she has free slots, the transfer keeps scanning for an empty slot past the end of her inventory. Once she is full, the remaining items should simply stay with the prey, with no out-of-range slot access. The same behaviour is wanted for the zombie, piglin, piglin knight and generic eat procedures.

Today the procedure copies each of the prey's stacks and advances the persistent "search" counter while the maiden's slot at that index is not air. The only stop is finding an air slot. If every remaining slot is occupied, "search" walks past the last index. getItemStack then asks the capability for a slot that does not exist, and the following write targets that same invalid index. The fix bounds the scan by the maiden's slot count, read through the ITEM_HANDLER capability as getSlots, defaulting to 0. If "search" reaches that count, the per-stack loop ends, so nothing more is moved. I prefer this to clamping the index, which would overwrite her last slot and destroy an item. I also prefer it to skipping only the current stack, because "search" never moves backward and nothing later could fit.

With no item handler the count is 0, so the loop breaks right away and no item moves. That looks intended. The same guard belongs in every sibling procedure that shares this loop. Tests should cover a full stomach that keeps the prey's items, exact fill, and a partial transfer.